The settings screens all cast the shared settings view state to SettingsState.Main before using it. If any other state is emitted, the cast throws ClassCastException and the screen crashes. These screens should read the state directly, with no unchecked cast.

SettingsScreen, LanguageScreen, ImportContactsScreen and CrmIntegrationScreen each collect MainSettingsViewModel.viewState and force it into SettingsState.Main. Their comments admit that any other subtype throws ClassCastException during composition. Since every one of these screens treats Main as the only usable shape, the cleaner fix is probably to have viewState carry the concrete Main-like type. Then the screens read fields such as selectedLanguageId straight from the collected value, and no cast is left to fail. Adding a `when` branch or a safe cast on each screen would be the other option, but that only repeats a fallback that nothing needs.

So on every screen I drop the `as SettingsState.Main` cast and the now-unused SettingsState import. I still need to check the view model and the transport state declaration so the flow's element type actually exposes these fields. A test should compose each screen with the view model's default state and assert that it renders without throwing.